Paying with a verified pay password is unreliable in PayPwdVerifier. A password containing characters like & or + reaches the check garbled, so it fails. If the phone supports fingerprints but none is enrolled, the user gets a toast and then no way to pay at all. A failed attempt also carries over into the next verification. Each case should let the user pay normally.

Right now verifyPayPassword builds the ISAppPayPwd query by concatenating the stored password straight into the URL. Any reserved character then changes the query, for example splitting at & or arriving as a space instead of +, and the server compares the wrong value. Wrapping the value in Uri.encode is the smallest fix that keeps the existing HttpLoader.get call. The other fragments that call ISAppPayPwd (RechargeLisFragment, PayPwdFragment, PayPwdSettingFragment, ChangePayPwdFragment) concatenate the same way, so they get the same encoding.

In startVerify, the branch where fingerprint is supported and enabled but hasEnrolledFingerprints is false only shows the not-enrolled toast and stops, so pendingAction never runs. I call showPayPrompt(action) there so the user falls back to typing the password, which is what the other paths offer. startVerify also leaves verifyFailed set from an earlier attempt. I reset it at the start so each verification begins clean. A test should cover three things: a password with special characters verifies, the no-enrolled path opens the password prompt, and a failure followed by a retry is not treated as failed.